Converting dp to pixels is spread across several near-identical helpers in com.tencent.component.utils. These include DensityUtil.dip2px, DensityUtil.dpToPx, DensityUtils.dip2px, dpToPx, dp2px and dipToPx. Callers should use the single DisplayUtils conversion, so there is one place to keep correct and the overlap goes away.

In ChannelInfoActivity the avatar-row layout takes a 12 dp side margin, a 24 dp avatar width and an 8 dp offset between avatars. It converts each of them with DensityUtil.dip2px(this, …), then subtracts twice the margin from screenWidth. The file already imports DisplayUtils, so I can switch these three calls to DisplayUtils.dpToPx(this, …) and drop the DensityUtil import. The other call sites take the same approach: GameDetailV2InfoCtrl, ActionSheetDialog, DotView, CurvesViewAdapter, PictextImageView, SimpleCalendarView and others. I'd rather point everything at DisplayUtils than keep DensityUtil and DensityUtils as wrappers. Keeping them would leave the same duplication in place.

What matters is that DisplayUtils.dpToPx gives the same int pixel values as dip2px did for these inputs. That covers rounding in particular, since margin, width and paddingTemp stay ints. I still need to check this before relying on it. A test should pin the converted values at a known density, and also confirm that the computed screenWidth and the avatar count stay the same.